After a product is successfully put on the shelf from the shop product list, ticks on other rows stay ticked and the header's tick count can disagree with what rows show. Every row's selection should be reset whenever a successful action reloads the list.

In the success branch of OnlineResultCallback.showResult, I reset selections by assigning a fresh HashMap to this.parent.holder.checkedStates. The rows are meant to share one map; the activity's checkedStates is a final map documented as shared by every row. Reassigning swaps the reference on this one holder only. That row then points at a private empty map. Every other row, and probably the header count, keeps reading the old map with its stale ticks.

The fix is to call clear() on the existing map. That empties the shared instance in place, so every holder sees the reset. Assigning a new map on the activity side is not an option because that field is final. I'm also not sure every holder would pick up a new reference. The clear still runs before refreshProductList and notifyDataSetChanged, so rows redraw unticked. The HashMap import then becomes unused and goes. OfflineResultCallback and UntopResultCallback have the same reassignment and need the same clear().

A test should tick several rows, trigger a successful online action on one of them, and check two things: every row is unticked and the header count reads zero.